The needs list misbehaves when rows differ. A short posting time such as "2014-10-16", or a missing one, crashes the list instead of showing what is there. A row with an empty title keeps the title of whatever row was there before. Scrolling a list that mixes the two row styles can reuse one style's view for the other. Every row should show its own data correctly, and the list should not crash.

Today getView in NeedsAdapter appends getRegtime().subSequence(0, 19) whenever content is non-empty. That throws when regtime is null or shorter than 19 characters. I will take at most the first 19 characters with Math.min, and skip the time when regtime is null, which matches what I am doing in BlogAdapter. The title is only set when it is non-empty, so a recycled row keeps its old text. An else that sets "" fixes that. The time icon is referenced by the literal id 2130837585. That number breaks whenever resources are renumbered, so I will build the img tag from R.drawable.icon_time.

The adapter inflates two row layouts, probably chosen by chid 95939 or 95940. It reports no view types, so ListView can hand a view of one layout to a row of the other. Rather than checking the holder's type inside getView, I will override getViewTypeCount to return 2 and have getItemViewType use the same chid test. The recycler then keeps each layout apart. A test should put a bean with a ten-character regtime in front of an existing row. It should check that the first row's time shows the image placeholder followed by the whole short date, and that the second row keeps its own title.